Input-handling methods in ControlPanel take parameters named paramInt, paramInt1 and paramInt2. Those names hide whether a value is a key code or a screen coordinate, so the touch and key logic is hard to follow. Give them descriptive names without changing behaviour.

In ControlPanel, handleKey takes a key code. Values -1 and -2 toggle selectedEntry between its two entries, and -5 or 53 call choose(). handleRelease takes a pointer position. When that position lies inside the panel, which is entryWidth wide and two entryHeights tall starting at left and top, it picks the entry from (y - top) / entryHeight and calls choose(). With parameters named paramInt1 and paramInt2, a reader has to work out from the bounds checks which one is x and which is y. I want keyCode for the first method and x, y for the second.

This is a rename only. Every comparison and bound has to stay exactly as it is. The canvas code that calls these methods is getting the same treatment, so keyPressed now passes keyCode to handleKey. A test should confirm that key and tap selection behave the same as before, including the strict upper bounds at the panel edges.